In the contribute module's style-11 screen, a successful load always opens the default editor, even when the module is set to use the alternate send style. Users on that style get the wrong editor. A successful load should open whichever editor the configured send style calls for.

Inside the onLoaded callback, on success the code calls Go2Util.goTo with Go2Util.join(sign, "ModContributeStyle11Edit", null) and then dismisses the progress dialog. The comment even admits that sendStyle is ignored. So a module configured with sendStyle "1" still lands on the default editor. That breaks the variant that is probably meant to have its own edit screen, "ModContributeStyle11Edit1". The failure branch only dismisses the progress dialog and does not need to change.

My fix is to pick the target name with TextUtils.equals("1", sendStyle). That covers a null or empty sendStyle and sends those cases to the default editor, which is the current behaviour, so nothing changes for them. I only branch on the one known value rather than building the name from sendStyle, because an unexpected value could otherwise point at a screen that doesn't exist. I still need to check that "ModContributeStyle11Edit1" is registered under that exact name. A test should cover three things: "1" opens Edit1, while null and other values open the default editor.